The conversion and loading methods on SVG elements have names that don't match what they do. toFilter builds a signature, toMask builds a sign, toFrame builds a text block. The callback field is called a render context even though it fetches resource files. processChildren means different things on different classes. Rename these so readers and callers can tell what each call does without opening its body.

Right now SvgLayer picks a conversion by layer kind. For kind 30 it calls SvgImage.toFilter, which returns a SignatureElement. Kind 60 calls toMask, which returns a SignElement. Kind 70 calls toFrame, which returns a TextBlock. The javadoc on each already says "Converts the image to a signature/sign/text block", so only the names are wrong. I'll rename them toSignature, toSign and toTextBlock, which matches toSignCheckbox, toTextLabel and toPlainText.

The callback SvgLayer hands to each element is a ShapeCreationCallback, stored in SvgElement as renderContext. SvgImage and AudioElement use it only to call fetchResourcePath, so modelCallback is the better name, with setModelCallback still passing it down to children. processChildren on SvgElement recurses into children and then calls the listener. SvgImage and AudioElement override it to load their file, so it becomes loadResources. TextArea has an unrelated processChildren(textTagData) overload that DrawLayer and the parser tests call. I'll rename that one to applyTextTagData so the two no longer share a name. SvgImage comments that say "paint server" really mean innerElement and should say so.

Behaviour must not change. loadResources still skips the listener when modelCallback is null, and SvgLayer still invalidates when loading completes. Every caller and subclass override needs renaming; any I miss probably still need a look. The parser tests should check that toSignature, toSign and toTextBlock give layers 30, 60 and 70, and that applyTextTagData sets fill, stroke and stroke width.